Several shared helpers the forward-voicemail-as-voicemail screen relies on are being retired or reshaped: the boolean analytics formatter, the coroutine dispatcher provider, the recipients callback on the contacts bar fragment, and the view model's send entry point. Until this activity follows those changes it no longer builds. It needs to be brought in line with the updated APIs, and its behaviour must not change. Recipient changes must still reach the view model, a send must still go out when online, and the network-failure analytics event must still report the same Private and Urgent values.

Today the activity imports `AnalyticsUtils` and calls `AnalyticsUtils.booleanValue` for the Private and Urgent entries of the "Failure - Network error" event. It builds `lifecycleScope` from `dispatchers.mainContext` on a `CoroutineContextProvider`. It wires the recipients fragment by setting a `recipientsListener` lambda that forwards to `viewModel.onRecipientsChanged`. On a connected send it launches `viewModel.sendForward()`. Each of these is tied to an API that is changing under it. The view model side is moving to `viewModelScope`, plain `mapOf`, assignment to `mutableState.value`, and an `analyticsValue` extension in place of `yesNo`.

I'll take the smallest path. The boolean formatting becomes the `analyticsValue` extension property on `isPrivate` and `isUrgent`. It must give the same strings the old helper did, so the event payload is unchanged. For the dispatcher provider I import `AppScope` under the alias `CoroutineContextProvider`. That keeps the existing type name valid wherever the file still uses it, and probably the `dispatchers` declaration too, so only the `main` property changes. Renaming it across the file would be more churn for no gain. The send call moves to `sendForwardRequest`. The `isConnected()` check in front of it, and the comment saying it reruns on every Try again press, stay as they are.

The recipients wiring is the riskier part. Instead of a lambda, the fragment gets an `ActivityRef` of this activity. I need to check the fragment: it should still reach the view model and call through to the recipients-changed handling, so `hasRecipients` keeps updating. I also want to confirm the reference doesn't keep the activity alive after it is destroyed. A test should pin three things. Changing recipients in the fragment updates the view model state. An offline send logs the failure event with correct Private/Urgent values. An online send calls the view model's request once per press.